The custom service screen fragment no longer builds. The base fragment class, the content block adapter, the file downloader, the service view model and the custom-tabs helper have all changed their member names. The fragment also uses unclear short method names on the Glide request and CustomTabsIntent builders, and its Glide listener overrides no longer match the library's current nullability. The fragment should compile against these current APIs and behave as before: the cover image loads and the shared-element transition resumes even when loading fails. The service is fetched only on first creation, pull-to-refresh reloads it, files open on tap, and web buttons open in a custom tab.

Today CustomServiceFragment extends CustomServiceFragmentBase and plugs into it through overrides. Two functions, getRecyclerView and getRefreshLayout, supply the views, and createBinding, showData and onRetry handle binding, data and retry. The base class now declares recyclerView and refreshLayout as abstract properties, and its hooks are named inflateBinding, renderData and onRefresh. None of the current overrides match, so the fragment does not compile. I convert the two getters into properties with custom get() that read from binding. A backing field would be wrong here, because the binding belongs to the view lifecycle and has to be read at the moment of access. The other three only need renaming, and their bodies stay the same.

The surrounding collaborators have moved too. ContentBlockAdapter now takes a named argument listener in place of delegate. The file downloader's call is now download, where it was downloadAsync, and the FileDownloadCallback object passed to it is unchanged. On the view model I call requestService with reload where it used requestFromServer. The LiveData now comes from getService(), not a service property, and I observe it with the base class's resourceObserver. The retry action becomes onRefresh, which calls forceReload, so a pull-to-refresh asks for fresh data explicitly. The condition savedInstanceState == null stays exactly as it is. Only the first creation should hit the server, and a recreation should reuse the view model's data.

The Glide chain calls .O0(...), a name whose meaning is unclear. It is really the request listener hook, so I call .listener(...). Both callbacks must also match the library's current RequestListener signatures. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. In onLoadFailed, target becomes non-null while exception and model stay nullable. If I keep the old all-nullable parameters, these probably stop counting as overrides. I keep both bodies as they are: each calls supportStartPostponedEnterTransition and returns false. A failed cover load must not leave the screen frozen, and returning false lets Glide still set the drawable or the placeholder.

The CustomTabsIntent builder has the same problem. The unclear .j and .d calls receive a context and two animation resources. Given the argument order, the slide-in-right/slide-out-left pair is the start animation and the reverse pair is the exit. So I use setStartAnimations and setExitAnimations with the same resources. CustomTabsHelper.prepareIntent has become addKeepAliveExtra, and I call it on customTabsIntent.intent as before. The intent still has to be built before any button can be clicked, because the WEB branch reads the lateinit customTabsIntent.

I considered restoring the old names in the base class with aliases or shims instead. But other screens and adapters are moving to the same names, so a shim would only keep two vocabularies alive. Beyond this file, I still need to check that every other subclass of CustomServiceFragmentBase overrides the new members. Any other Glide listeners in the project probably need the same signature change. Other callers of requestService and downloadAsync need the new names as well.

Tests should pin down the following. The project compiles. The postponed enter transition resumes when the cover image fails to load, not only when it succeeds. requestService receives reload = true on first creation and false after recreation. A refresh gesture reaches forceReload. Tapping a file still goes through the downloader and opens the file, with the fallback message when no app can handle it.